After I bookmark a page and swipe to the next page, the bookmark icon still shows the previous page's bookmark. Tapping it then acts on that old bookmark instead of bookmarking the page I'm on. Each page's bookmark icon should reflect only that page. A page without a bookmark should show the plain "add" state, and tapping it should add a bookmark for that page.

When the page changes, the code looks up `bookmarksByFolio` for each visible folio. It calls `setData` on `leftBookmark` or `rightBookmark` only when the lookup is non-null. So when the new page has no bookmark, the icon keeps whatever data the previous page gave it. It goes on showing that bookmark, and a click operates on the stale entry. The guard is the cause. Skipping the update is not the same as clearing it.

The simplest fix is to pass the lookup result straight to `setData` in every branch, null included, so a missing bookmark resets the icon. Clearing the data separately beforehand would also work, but it spreads one decision across two calls. I still need to check that `SideBookMarkView.setData` treats null as "no bookmark" and switches to the add text rather than failing. The branch structure stays as it is. At landscape position 0, `leftBookmark` is still left untouched, and only the right icon gets page 1's data. A test should bookmark pg2 and swipe forward, then check that the icon shows `BM_IC_TEXT`. Tapping it should then leave one bookmark on pg2 and one on pg3.